The SDK-level checks in PageUtil, and in the related viewer and compatibility code, compare Build.VERSION.SDK_INT against bare integers such as 14. A reader has to know by heart which Android release each number stands for, so the intent of each gate is unclear. These checks should read in terms of the named Android versions. Device behaviour must stay exactly as it is.

PageUtil uses SDK_INT >= 14 in two places. The first picks BITMAP_CACHE_CONFIG, which is ARGB_8888 at 14 and above and RGB_565 below. The second is isDeviceDisableCurl, which turns curl off for SC-02C, SC-03D and ISW11SC only at 14 and above. The number 14 means nothing on its own. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Comparisons and branches stay the same, so behaviour does not change. I could add a local constant or a helper like isIcsOrLater, but the platform names already say what's meant and need no new API.

The same literals appear elsewhere, and I'll change them together. PageViewerFrameLayout's smoothScroll check uses 14 and becomes ICE_CREAM_SANDWICH. The database-context wrapper uses < 8 and becomes FROYO. The tablet check's 11..13 range becomes HONEYCOMB..HONEYCOMB_MR2, keeping both inclusive bounds. Its non-short-circuit | must stay so calcDisplayInch still runs. Tests should pin the boundaries: at SDK 13 versus 14 for the bitmap config and each curl model, and at SDK 10, 11, 13 and 14 for the tablet range.